The AppUtils helper that gives back the Glide image-loading request manager is called `getBinding`. That name suggests view binding, which misleads anyone reading the image-loading call sites. It should be renamed to say what it returns. Every caller should use the new name so the code reads honestly.

Today, `AppUtils.getBinding(...)` takes a fragment, a dialog, or an ImageView and returns the Glide request manager. Callers chain `load`/`w`, transforms such as `circleCrop`/`e()`, and `into`/`N` on the result. In VoiceMatchPage it loads the voice background drawable and the current user's avatar. The name suggests a view-binding object, which is wrong. This is a naming problem only; the behaviour is fine.

I'll rename it to `getGlideRequestManager` and keep it a rename. I won't add an alias or a wrapper, because leaving both names would keep the confusion alive. That means every call site has to move together, including both the fragment and the view overloads. It reaches well beyond this page: gift icons, dialogs, adapters, epoxy models, coroutines, and probably other files I still need to check. There's no new logic to test. A clean compile with no remaining `getBinding` references is the check, plus a quick look that avatars still load.